The callback code in SwitchedLambda refers to several Compose runtime types by short, cryptic aliases: i_2 for the snapshot passed to apply observers, s1_2 for the recomposer's lifecycle state, and q2.h_2 for node lifecycle callbacks. Readers cannot tell what these branches handle without looking each alias up. I want these references to use the real androidx.compose.runtime types so the observer and listener logic reads plainly. Behaviour must not change: the same casts, the same state comparison against Idle, and the same listener registration, just with types a reader can recognise.

Three branches of SwitchedLambda (cases 0, 15 and 16) take a changed set as p1 and cast p2 to i_2. That second argument is the snapshot handed to an apply observer, so it is really Snapshot. Case 15 also casts self.u.value to s1_2 and compares it with s1_2.Idle under the self.c lock. That is Recomposer.State. The branch that checks p2 against q2.h_2 and lazily creates self.h is gathering ComposeNodeLifecycleCallback instances. Other files in the same effort are making matching changes, such as ControlledComposition and DisposableEffectScope, so this file should follow suit.

I will swap the i_2 and s1_2 imports for Snapshot and Recomposer and write ComposeNodeLifecycleCallback with its full name in the is-check. The lookalike names need care. In case 14, `captured as y2.i_2` is a different class in another package. I leave it alone and change only the bare i_2 that the import resolves. The compareTo(...) >= 0 test keeps its meaning only if Recomposer.State keeps the same constant order that s1_2 had, which I believe it does. I also update the comment about the listener collection so it names the new type. I do not rename other aliases such as s2.d_2, v1_2 or d0_2 in this pass, because I have not confirmed what they are.

Other files that still import i_2 or s1_2 probably need the same treatment. Any place that defined those aliases needs a look to make sure nothing dangles. Tests should show that an apply observer still receives the changed set and snapshot, and that invalidations are recorded only when the recomposer state is Idle or higher. They should also check that the listener collection is created on the first lifecycle callback and reused after that.